On the settings screen where the user enters an email address, pressing OK should close the screen only once the server has accepted the address. If the server answers with an error, the screen should stay open with the address still there, so the user can retry instead of assuming it was saved.

The activity probably calls finish() once the save request returns, without checking whether the server reported success. A 500 reply then looks the same to the user as a successful save. The fix belongs in the activity's response handling: finish only on a successful status, and leave the screen as it is otherwise. The same problem probably exists on the feedback, binding, purchase-records and main screens, so their tests also get a failing-backend pass.

In the test, I set Backend.status to 500 before pressing OK. The fake backend still seems to record the email, so waiting until user.email equals "me@mail.example" tells me the request has arrived. I then sleep briefly and drain with waitFor so the response callback runs before I assert that the screen is not finishing. After that I set the status back to 200 and press OK again. This time the screen must finish and keep the email. Restoring 200 inside the test also keeps later steps from seeing the error status.